Opening the contract list while the network is down leaves the pull-to-refresh spinner running forever. The page never tells the user that loading stopped. When the request to load the project's contracts fails or returns an error, the refresh should end so the list is usable again.

ContractListDelegate loads its data through the request to "/api/shop/get_project_extra". That request passes a plain SimpleError and SimpleFailure. Those handlers probably only report the problem and never touch mRefreshLayout. So finishRefresh is presumably called only on the success path, and an offline or error response leaves the SmartRefreshLayout stuck in its refreshing state. The fix I plan is to subclass both handlers inline. Each one calls super first, so whatever reporting they already do still happens, and then calls finishRefresh(false) when mRefreshLayout is non-null. The null guard covers the case where the view is already gone. Passing false marks the refresh as failed rather than successful. I prefer this to writing new error classes, because only this screen needs the hook.

The test should open a project, take the server down, tap tv_agreement, and wait. It should then assert that ContractListDelegate is on screen and that the layout at R.id.refresh_home reports RefreshState.None. A leftover refreshing state is exactly the bug.